The Unity Ads network adapter keeps the third-party user id from TellalinConfig in a field named `gamersIdKey`. The name suggests a key, which is misleading because the value is a user id. The field should be named for what it holds, so readers can follow where the "sid" show option comes from. Behaviour must stay exactly the same.

Today the adapter declares a private String `gamersIdKey`, initialised to empty. During init it fills that field from `tellalinConfig.getThirdPartyUserId()`. When an ad is shown it passes the value as the "sid" option. The comment above that put already calls it the third-party user id, and the init comment still says "Get GamersId", so the code and the comments disagree. I'm renaming the field to `thirdPartyUserId` so it matches the getter it comes from, and updating the init comment to match.

This is a pure rename. The field stays private, so nothing outside the class should refer to it. The empty default, the point where it is set and the "sid" key all stay the same. An ad shown before init finishes still sends an empty sid, as it does now. I'm making the same kind of naming cleanup in the other network adapters, such as Supersonic's listener, AdColony's last-shown config and Fyber's rewarded intent. A test only needs to confirm that "sid" still carries the configured third-party user id.